MessagesActivity gets its view model under the name PagerViewModel, which says nothing about messages, and the other screens have the same kind of unrelated names. Each activity's view model should carry a name that matches its screen, so the code is easier to read and search.

Right now MessagesActivity builds its ViewModelLazy from ClassReference.of(PagerViewModel.class) and casts the lazy value to PagerViewModel in getViewModel(). The class itself looks fine, but its name suggests a pager and not the messages screen, so anyone following getViewModel() ends up somewhere that looks unrelated. ChatActivity (OtzivyViewModel), FriendsActivity (RequestViewModel), BlockedActivity (LoadReviewsUseCase) and MyListsActivity (FeedViewModel) have the same kind of mismatch. I am renaming the class to MessagesViewModel and not just adding a comment. The name shows up in the import, the class reference, the return type and the cast, and only a rename fixes all four.

The class reference and the cast have to change together. If ClassReference.of and the cast name different types, getViewModel() throws a ClassCastException at runtime. The view model class and its callers elsewhere also need the new name, and the Hilt-generated bindings keyed on it will probably need a look. The behaviour stays the same, so a test only has to confirm that getViewModel() returns a MessagesViewModel and the screen still opens.